When a pageable reports a known page count, the printer's print callback can still be asked for an index at or past that count. It then treats the page as real and fires a progress event with a page index beyond the total. Indexes past the end should be answered as no such page, with no progress event. The snapshot of progress listeners can also be taken more simply.

In print, I read pageable.getNumberOfPages() and fire a PROGRESS_PROGRESSING event for any nonzero count. A zero count fires nothing, and UNKNOWN_NUMBER_OF_PAGES (-1) passes through as an indeterminate total. Nothing checks pageIndex against that count. A print system probing past the end, or a pageable whose count differs from what the job expects, therefore gets a progressing event with an index at or beyond the total, and then whatever rendering follows. The fix is to return NO_SUCH_PAGE before firing when the count is known and pageIndex >= pageCount. The -1 case is excluded so unknown-length documents keep working. A count of zero also falls into this check, so it now returns NO_SUCH_PAGE for every index instead of only skipping the event, and I should make sure no caller relies on zero-page rendering.

Separately, getProgressListeners builds its snapshot with toArray(new ProgressListener[size()]). Passing a zero-length array is simpler, gives the same result and still returns a fresh copy.

Tests should check three things. An index equal to the count returns NO_SUCH_PAGE and fires no event. The last valid index still fires. An unknown count still fires with total -1.